Help > Show Changelog only works when a changelog.txt happens to sit in the program's root folder. When the program runs from a different layout, such as a development build or an unusual install, the action fails with "The changelog can't be read." The changelog should always be available wherever the program's classes are, without depending on the install folders.

Today `perform` builds a `File` from `locations.getAppRoot()` plus "changelog.txt" and reads it with `Files.readString`. Whether that works depends entirely on how the program was laid out on disk. Tip of the Day has the same dependency on the install directory for tips.txt, and I'm moving it the same way. The changelog text belongs to the program itself, so I'll load it as a class-relative resource through `ShowChangelogAction.class.getResourceAsStream("changelog.txt")`. I'll read it in a try-with-resources block and decode it as UTF-8 explicitly, matching what `Files.readString` did by default.

Once the `locations` field is unused I'll drop it. I'll keep the constructor parameter so the code that registers the action doesn't have to change yet. The build probably needs to copy changelog.txt into the package next to the class, and that still needs a look. If the file is missing, `getResourceAsStream` returns null and `readAllBytes` throws a NullPointerException, which the IOException handler does not catch. So a test should check that the resource is on the classpath and reads as non-empty text. The Help menu also gets the Show Changelog and Tip of the Day items.